Lazy.get is harder to read than it needs to be. It copies the UNINITIALIZED sentinel into a local and names the cached value a terse `v`. Tidy the double-checked initialization so the sentinel checks and the cached result are obvious at a glance, with no change in behaviour.

Right now get() reads this.value into `v` and copies UNINITIALIZED into a local `uninitialized`. It compares against that local both before and inside the synchronized block. On a miss it calls provider.get(), rereads this.value, and throws IllegalStateException if a re-entrant call already stored a different value. Otherwise it caches the result and nulls out the provider. The local sentinel copy adds nothing: UNINITIALIZED is a fixed reference, and comparing against it directly is exactly the same identity check. So I'll drop the copy, compare against UNINITIALIZED itself, and rename `v` to `result`.

Everything else has to stay identical. That covers the unsynchronized fast path, the second read under the lock, the recursion check with its decoded message pieces in the same order, and releasing the provider after caching. The sibling cleanups that inline locals in ServiceClient, UnbindTask and ConnectionListener are the same kind of change. A test should check that the provider runs only once and the value is cached afterward. It should also check that a re-entrant provider storing a different value still throws IllegalStateException.